When you open another user's homepage and that user has no intro video, the banner at the top should still show a picture. Until they upload photos, that picture is the default avatar. It must not carry the video play mark. Today the banner on the profile screen can come up without its pages ever being drawn. The visual header of someone's profile should not be blank or misleading.

In MeFragment's setup I register with EventBus, add the status-bar margin to clTool, and then branch on isSelfPage(). Nothing in that path gives mBinding.xbanner an image loader, so the banner probably has no way to bind its pages. The fix is to call xbanner.loadImage during setup and hand it a CompositeListener built from this fragment with id 0. That probably routes each page's binding back to the fragment's own code, which shows the picture and decides on the iv_voice_start video mark. The call sits before the self-page branch, so it applies both to your own page and to someone else's. I still need to check that the listener's page-binding code sets iv_voice_start to GONE when there is no video, and uses the default avatar when the photo list is empty.

For the test, I create a second user, sign in as someone else, and open HomePageNewActivity with that user's id. I take the ViewPager that xbanner holds as its first child and wait until it has a page. Then I assert that the first page's iv_voice_start is GONE.